The list adapter that sizes the check-point circle casts the screen width to int before computing 3/7 of it. The cast does nothing, and it reads as if it applied to the whole product. The circle's size must stay exactly the same.

Right now the adapter builds the circle's LinearLayout.LayoutParams from (int) systemParams.screenWidth*3/7 for both width and height. In Java the cast binds only to screenWidth, not to the product or the quotient. So it either does nothing or, if the field were ever a float, silently truncates before the multiply. The comment already describes integer maths, 1080 giving 3240/7 = 462. That only holds if screenWidth is an int, so I should confirm its declared type on systemParams. With that confirmed, I drop the cast and let the int arithmetic stand as written. Wrapping the whole expression in a cast would keep the misleading look for no gain.

The behaviour must not change. Multiplying before dividing keeps the floor at 462, and dividing first would also give 3*(1080/7) = 462. A test should pin a 1080 px width to a 462 px square.